When the activity list screen is recreated, for example after a configuration change or after the process is restored, the list fragment loses the title it was opened with. The title it was given should still appear after recreation, so the list keeps showing the right heading.

Today newInstance(String title) creates the fragment and calls setTitle(title), which probably just stores the value in a plain field. That field only lives as long as that one instance. When the system recreates the fragment, it builds a new instance through the no-argument constructor, so newInstance never runs and the title comes back empty. I could try to save the title in onSaveInstanceState, but the framework already keeps and restores the arguments Bundle for me. So I put the title into the arguments under "title" and read it back into title in onCreateView. I read it inside the view == null branch, before inflation, so it is set before lazyLoad() runs. That branch runs once per instance, which is also true for a recreated one.

Any other place that calls setTitle directly still needs a look, because it would bypass the arguments. If the fragment is ever built without going through newInstance, getArguments() returns null, so all creation should go through the factory. The test should route to activity_list with title "活动", recreate the activity, let it idle, and check that "活动" is still shown.